The scan-request handler in EventObserver still reads the scan mode from the request's user info as a MeasureMode. The palette callback and the device code now work with app.measure.ComparisonType. The handler should read and pass on that same type so the project compiles and the mode arrives intact.

When a "TopActivityReceiver.LiveData.ACTION_REQUEST_SCAN" intent arrives, EventObserver pulls the Bundle under "DeviceProvider.Extra.EXTRA_USER_INFO". It reads the scan mode through MunsellUtils.getSerializableCompat with MeasureMode.class and casts it to MeasureMode. It also reads a ColorInfo and an optional patch index, then calls onPaletteChanged. LifecycleObserverBase.onPaletteChanged is moving to take app.measure.ComparisonType, and the device controllers store a ComparisonType in queryParams.method. So a MeasureMode argument no longer matches the callback, and the class token no longer matches what is probably put into the bundle.

I'll retype the local scanMode and swap both the cast and the class argument to app.measure.ComparisonType, written fully qualified, probably to avoid clashing with another ComparisonType import. Sibling call sites of getSerializableCompat need explicit casts too. When userInfo is null, mode, color and index stay null as before. A test should put a ComparisonType into the user info and check that onPaletteChanged receives that same value.